Across the app's adapters, dialogs and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. Those casts are redundant now that the call is generic, and they add noise and lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In the adapter's `getView` in `FirmwareDeviceActivity`, the `ViewHolder` fields `itemTvDeviceName` and `itemTvDeviceMacaddr` are filled by casting the result of `convertView.findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast does nothing. Removing it changes neither the runtime check nor the behaviour. A wrong layout type would still fail with a ClassCastException at that assignment, just through the compiler-inserted cast.

I want the same cleanup applied project-wide rather than only here. That covers `DeviceGridAdapter`, `SceneAdapter`, the dialog `setupDialog` methods on `Dialog.findViewById`, `UltraPagerAdapter`, and probably more files. Casts on `getTag()` and on `inflate` results stay, because those methods are not generic. The generic signature probably requires compileSdk 26 or later; I still need to confirm that the build targets it. No new test is needed. A compile plus the existing UI tests should show nothing has changed.